LogcatPrinter2 is written against opaque types with unclear names. It implements sw1 and overrides j and s, which take a q61 whose level comes from d(). Nobody reading the printer or the logger that drives it can tell what the contract is. The printer should be expressed in terms of the framework's own readable printer and log-settings types, with method names that say what they do, and its behaviour should stay unchanged.

Right now LogcatPrinter2 implements sw1. Its j(Level, tag, msg) writes to logcat once the level passes isLoggable against minLevel, and only DEBUG output is split. Its s(q61) sets minLevel from settings.d(). Until s runs, every level prints. Logger2 drives it: init clears the printer list, puts defaultPrinters first, appends the extra printers, and calls s on each one with the settings. It also uses settings.b() to decide whether to construct kv. None of these names say anything, so I want the printer to implement the framework's Printer with print and configure, taking LogSettings and reading getLevel().

The printer has to move together with Logger2, which needs to switch its lists, init signature, configure loop, getSettings and isDebugEnabled to the same types. The crash hook there becomes getCrashCallback() with CrashHandler. Any other implementers or callers of sw1 and q61 probably need the same treatment, and I still need to check them. The behaviour must not drift. A test should check that before configure is called everything prints, that a configured level filters lower ones, and that only DEBUG messages are split.